The codebase null-checks non-null parameters through an unclearly named helper, ma3.m, so readers can't tell what the check does. Every such call, including the placement scope check in the outlined text field layout lambda, should use the standard, self-describing Kotlin null-check with the same parameter names.

In OutlinedTextFieldLayoutLambda.invoke, the incoming object is cast to Placeable.PlacementScope and passed with the name "$this$layout" to ma3.m before the padding values and measure scope are read. The name ma3 tells a reader nothing. The call pattern (argument plus parameter name) matches Kotlin's runtime non-null parameter check, and the same pattern recurs in many classes. I'll call Intrinsics.checkNotNullParameter directly, keep the "$this$layout" string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I won't write a new local wrapper, because that would only add another indirection.

This only holds if ma3.m behaves the same as checkNotNullParameter for a null argument. That still needs a look, and so does ma3's import list: files that import ma3 only for this call should lose that import. Other callers probably exist across the project, and they all need the same swap so that no partial migration is left behind. A test should pin down that passing null still throws, with the message naming "$this$layout", and that a valid scope still places normally.